Several chat room list callbacks read BaseChatRoomListActivity.RoomListFragment.DEFAULT_TAB into local variables that nothing ever uses. This is dead code that clutters the handlers and misleads readers. Remove these unused reads and leave every handler's behaviour exactly as it is.

In ListUpdateObserver.onChanged, both switch branches cast the value, assign DEFAULT_TAB to a local defaultTab, and then never use it. The first branch calls adapter.setRooms(list). The default branch goes on to a single-item update wrapped in a try that prints and swallows IllegalStateException. The same unused read shows up in RefreshListener, RefreshCompleteObserver and case 4 of ActionRunnable, so I'm clearing them all together. My guess is that the read was once meant to make sure RoomListFragment is initialised. If DEFAULT_TAB is a compile-time constant, the read does nothing at runtime. I still need to check how it is declared before calling this purely cosmetic.

Deleting the locals is better than finding a use for them, because none of these branches makes a decision based on a tab. The stray fragment.getClass() calls look like null checks, so I'm leaving them alone. Tests should confirm that setRooms receives the list, that the exception is still swallowed, and that refreshing state is cleared as before.